Several places in the app decide whether a message carries media by calling the app's own `MediaChecker.isMediaType`. That includes outgoing and received messages, push notifications, backup restore, broadcast copies and chat utilities. The shared flycommons library already offers the same check. We want every caller to use the library check, so that "is this a media message" has one definition across the codebase.

In this Utils class, two methods build per-recipient copies of a message. One copies from a template and one builds a broadcast message detail. Each calls `MediaChecker.isMediaType` on the message type to decide whether to create a new `MediaDetail` keyed by the new id. The check itself is fine. The problem is that it is a local duplicate of something flycommons already provides as `FlyUtils.isMediaType`, and the other handlers are moving to that version. Leaving this file on `MediaChecker` would keep two definitions alive that could drift apart.

My plan is to import `com.zalderio.flycommons.FlyUtils` and swap both call sites, leaving the `MediaDetail` copying untouched. The same switch is needed in `ChatUtils`, `OutgoingMessageHandler`, `ReceivedMessageHandler`, `RestoreManager` and `PushNotificationManager`, dropping the `MediaChecker` imports of all but `ChatUtils`. I still need to check whether `MediaChecker` has any remaining users before anyone deletes it. I also need to confirm that `FlyUtils.isMediaType` treats exactly the same set of message types as media. A test should pin that both checks agree on every message type, including non-media ones and null, so that the template and broadcast copies still get media only when they should.